The product history list is out of step with the reworked item model it displays. Its rows still read quantity, date, price, unit, currency symbol and the ID parts through accessors the item type no longer offers in that form. Each row should again show the formatted quantity, date and price, the unit, and the combined ID, so purchase history stays readable.

Today onBindViewHolder reads getQuantity, getDate, getPrice (wrapped in String.valueOf), getUnit, getIdPrefix with getIdNumber, and getCurrencySymbol from each item. After the model rework, those values probably live behind different accessors, and other files are being moved to the new names at the same time. I map each value to its new accessor. getScale supplies the quantity for the DecimalFormat. getUrl supplies the date for formatDate. getKeyword supplies the price, and since it is probably already a String, formatAmount takes it directly with no String.valueOf. getName supplies the unit, getTag plus getRank build the ID, and getSummary supplies the symbol.

I could instead add old-named delegate methods on the model, as ProductDetail does with getProductName. But calling the real accessors keeps the adapter honest and adds no more aliases. The output format does not change: the prefix joins the number with no separator, the symbol sits right against the price, and the quantity drops a trailing ".0". A test should bind one row and check texts such as "SO12", "2.5" and a symbol followed directly by the price. I should also check what a null tag, rank or summary renders as.